The "discard edits" confirmation on the edit-profile screen and the purchase button on the subscription interstitial have their click behaviour in the secondary dialog listener, apart from related actions. Both should be handled by the main dialog listener, so each dialog is wired to one predictable place.

Today DialogClickListener2Rest switches on an id. Case 7 casts its target to EditProfileActivity, dismisses the dialog, calls onHomeClick(null) and then finish(). Case 13 casts its target to SubscriptionInterstitialFragment, dismisses the dialog and calls launchBillingFlow(). DialogClickListener2 already handles neighbouring ids such as 6, 9 and 15. I plan to move both cases into DialogClickListener2 unchanged, keeping the dismiss-before-action order. DialogClickListener2 needs an import for EditProfileActivity. SubscriptionInterstitialFragment still needs a check that it resolves there.

I am not keeping copies in both classes. One id should mean one handler, and two copies would drift apart. Every place that builds a listener with id 7 or 13 has to switch to DialogClickListener2. If one is missed, DialogClickListener2Rest probably just ignores the click, so the dialog would sit there without closing. Tests should cover three things. Id 7 with an EditProfileActivity target dismisses, calls onHomeClick(null) and finishes. Id 13 dismisses and then calls launchBillingFlow. DialogClickListener2Rest no longer acts on either id.